The view-binding classes still look up views through camelCase id constants such as btnCancel, btnNext, tickerBedtime and weekView. The app's ids are now snake_case, like btn_cancel, ticker_bedtime and week_view, so these bindings refer to constants that no longer match. The bind step for the first tutorial screen should resolve every view through the snake_case ids. The Java field and local names in the binding (btnCancel, tickerBedtime and so on) should stay as they are, so callers keep working. The other bindings that reference renamed ids need the same alignment, or the build and view lookups break.

Today the bind method of FragmentTutorialFirstBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant such as R.id.btnCancel, R.id.layoutWakeUpAlarmManuelBedtime or R.id.txtRepeatLabel. If a lookup returns null, it breaks out of the block, and the code after the block reports the id still held in id, which is the first one not found. The constants it names are the camelCase forms. The ids have moved to snake_case, so these references need to change.

The fix is to point each lookup at the snake_case constant. That means R.id.btn_cancel, btn_next, layout_wake_up_alarm_manuel_bedtime, layout_wake_up_alarm_manuel_wake_up_time, ticker_bedtime, ticker_wake_up_time, txt_manuel_bed_time_value, txt_manuel_wake_up_time_value, txt_repeat_label and week_view. I keep the local variable names and the view types (TextView, Button, LinearLayout, CoreTicker, CustomWeekView) exactly as they are. The binding's public surface would then be unchanged, and only the resource constants move. I could instead have renamed the fields to match the ids. That would ripple into every fragment that reads binding.btnCancel or binding.weekView, and nothing here needs it. I also keep the lookup order the same, so the missing-id report still names the earliest absent view in field order.

One edge case is a layout that is missing one of the renamed ids. Then findChildViewById returns null, the block breaks, and the reported id is that missing snake_case id. The lookups between btnNext and the bedtime layout use ids I am not touching, and those need a look to confirm they already match the R class. The same renaming applies to FragmentTutorialSecondBinding (layout_level, layout_mission, txt_level, txt_mission) and FragmentEditAlarmBinding (btn_save, et_title, switch_vibration, switcher_wake_up_alarm, time_picker and others). Any other bindings or code that still use camelCase ids probably need the same treatment. The R values are compile-time constants copied into callers, so everything referencing them must be rebuilt.

A test should inflate the first tutorial layout and call bind. It should check that every field comes back non-null with the expected type. It should also check that removing, say, week_view yields the exception for that id rather than another.